The navigation drawer fragment and its sibling fragments refer to support-library classes and methods under short, unclear names such as h, p, b, q(), f().a(), a(Bundle) and drawerLayout.i(...). These names do not match the documented Fragment, FragmentTransaction and ActionBarDrawerToggle API, so the code is hard to read and will probably not build or hook into the lifecycle correctly against the published support library. The drawer should keep its current behaviour: refreshing the colour and counters when it opens, fading the toolbar as it slides, swapping the main content and closing on a tap. It should do this through the library's real public names.

Right now DrawerFragment extends a class called h and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its host through q() and builds its toggle from a class b. That toggle overrides a(View), b(View) and a(View, float). Taps go through a p obtained from q().f().a(), which calls a(...) and then b(), and the drawer is dismissed with drawerLayout.i(...). None of these names explain themselves, and they don't line up with the public support API. Overrides that don't match real lifecycle or callback methods either fail to compile or, worse, never get called. I want the class written against the actual API so the behaviour the comments describe is what really happens.

The work is to map each short name to the real member, and I have to read signatures and usage rather than guess. A void a(Bundle) on a Fragment that calls super is onCreate. The version that takes an inflater, container and bundle and returns a View is onCreateView. A String-returning a(int) applied to R.string.app_name is getString. q() is used for findViewById, invalidateOptionsMenu and the MainBibleActivity cast, which makes it getActivity(). On the toggle, the one-View callback that invalidates the menu and refreshes colour and counts is onDrawerOpened. The b(View) that only invalidates the menu is onDrawerClosed. The two-argument one that sets toolbar alpha from slideOffset is onDrawerSlide. The no-arg a() posted to the layout is syncState. For the transaction, the class doc says each label "replaces the content of container_body", so a(R.id.container_body, fragment) is replace, not add, and the trailing b() is commit. f() is getSupportFragmentManager() and its a() is beginTransaction(). drawerLayout.i(view) on the drawer content view is closeDrawer.

I'm choosing a straight rename over restructuring, for example moving the database handling or reworking how the toggle is created. The goal is readable, buildable code with the same behaviour, and changing logic at the same moment would make regressions hard to spot. The bodies stay the same statement for statement. That covers the colour parse, the note and bookmark counts, the alpha formula 1 - slideOffset / 2, and the post of syncState. The one comment that names q() in the cast explanation gets updated so it refers to getActivity().

The overloads are the edge case to get right. a(View) versus a(View, float) and a(View) versus b(View) differ only by arity or letter, so swapping them would quietly make the drawer refresh on close or fade on open. The local variable typed h in onClick also has to become Fragment, because it holds whichever content fragment gets chosen.

The same treatment has to go through the other fragments that extend h. BooksFragment uses s() for the fragment manager and g(args) and a(manager, tag) on the chapter dialog, which become getFragmentManager, setArguments and show. Its setBackKeyListener parameter type changes too. BookmarksFragment builds a bottom sheet through c.a_2 with a(...) calls, which become BottomSheet.Builder with sheet, title and listener. AboutFragment only needs the base class, onCreateView and getActivity. Other callers of these fragments, and anything else still importing the short names, still need a look so nothing is left referring to them.

A test should open the drawer and confirm that totalNotesText and totalBookmarksText show the current row counts and that the root background takes the stored colour. It should drive a slide and check the toolbar alpha, for instance 0.5 when fully open. It should tap each label and assert that container_body holds the expected fragment type, that the subtitle is set, and that the drawer closes. A matching check should confirm the chapter dialog appears from the books list.